The shared test base class in the app's test sources has a `Screen` view that implements about a dozen presenter view contracts: forgot password, user profile update, delete pet, temperature setting, pace counter, data usage, reset data usage, pet profile edit, request sharing, invitee safe zone and user register. Only the data-usage flows still rely on it. Please trim the fake screen to what those tests actually use, so it stops coupling the test base to unrelated contracts.

Right now the abstract `AppJobTest` exposes a `screen` instance of an inner `Screen` class that implements eleven `IView` contracts. All of them are satisfied by the same small set of overrides: `showSuccess` records the tag in `shown`, `showFail` records the tag together with the message, and `showLoadingDialog` returns null. Each contract import ties this test base to a presenter contract. That means any change to one of those interfaces, even one unrelated to these tests, can break compilation of the whole test base.

The only contracts I want to keep are `DataUsageContract.IView` and `ResetDataUsageContract.IView`. I'm assuming the remaining presenter tests no longer pass `screen` as their view. Before I cut anything I still need to check the test sources for other uses of `screen` against the dropped contracts. If some subclass still passes it to, say, a `UserRegisterContract` presenter, that test would fail to compile. In that case I would either keep that contract or give that test its own fake.

I'm narrowing the existing class rather than splitting it into one fake per contract. One shared `screen` with a single `shown` log keeps assertions uniform across tests, and the two remaining interfaces share the same callback shape. The override bodies stay as they are. The eleven imports collapse to the two that are still used, so the `Screen` declaration fits on one line. For verification, the data-usage and reset-data-usage tests should compile and still assert on the same `shown` entries, including the "tag: msg" format on failure.